When WeChat sends its app-refresh broadcast after the held IWXAPI object has been garbage-collected, the receiver crashes the app. The broadcast should just be ignored in that case, the same as it already is before any reference is held.

Right now onReceive in WxAppRegisterReceiver reads WxApiHolder.apiRef and, if it is non-null, casts it.get() to IWXAPI and calls registerApp. The null check covers only the reference wrapper, not what it points to. apiRef is probably a weak or soft reference, and once the API object is collected, get() returns null. The cast to the non-null IWXAPI type then throws in Kotlin, so a refresh broadcast arriving later takes the process down. I'll cast to IWXAPI? and use a safe call on registerApp, so a collected referent is a no-op. I'm not recreating the API inside the receiver. Re-registering something nothing else holds serves no purpose, and building it there would reach beyond what this receiver is for. I'll also rewrite the comment to say that a collected reference is ignored.

The test in WeChatLoginTest should call WxApiHolder.instance.getApi(app), clear apiRef so it acts as if collected, then call the receiver's onReceive with the ACTION_REFRESH_WXAPP intent. It passes if no exception is thrown. That test relies on WxApiHolder exposing its receiver, which still needs a check.